The binding class for comment list items does not build: its constructor hands its arguments to the parent data-binding class in the wrong order. Comment rows, with their admin like and dislike controls, avatar and text fields, need a binding that compiles and initialises properly.

The ItemCommentBinding constructor calls super(0, root, null). As I read ViewDataBinding, its constructor takes the binding component as an Object first, then the root View, then an int count of local fields. Passing null where an int is expected cannot compile. The 0 in the first slot would only box silently into the component position, which is the wrong meaning anyway. The fix is to call super(null, root, 0): no binding component, the same root, and zero observed local fields. The field assignments that follow (adminLayout, btnAdminDislike, btnAdminLike and the rest) stay as they are.

I am not adding an overload or a cast to make the old order fit, because the parent's order is fixed and the call should match it. Other generated-style binding classes probably make the same mistake, so I need to check each one and correct those too. A build that compiles every binding class, and inflates a comment item without errors, confirms the fix.